In the card re-capture screen, the button labelled 提交 (submit) is held in a field called retryButton, and the upload callback is named ExamineCallback. Both names mislead anyone reading the code. Rename them so each describes what it actually does. Behaviour must not change.

AgainCardActivity has two buttons. The field bound to R.id.again_bt is named retryButton, yet its comment says 提交, meaning submit. The one bound to R.id.again_again_bt is againButton, whose comment says 再试一次, meaning try again. So "retry" is on the wrong button, and a reader could mix up which one submits. The upload request then runs with an ExamineCallback, a name that suggests the examine screen, not this activity's upload. I'm renaming the field to submitButton and the callback class to AgainCardUploadCallback. The class lives in its own file and has to be moved and renamed together with its constructor.

This is a rename only. The view IDs, listener wiring, URL and params all stay as they are. The onClick handling probably switches on view IDs rather than field identity, but I still need to check for any other references to retryButton or ExamineCallback before compiling. A build succeeding is the main test. A quick manual check that submit still uploads would confirm nothing else moved.